In GzipRequestInterceptor, intercept declares a mutable Response variable initialised to null, assigns it from chain.proceed, and returns it on the next line. This adds noise to an otherwise simple method. Tidy it so each path returns its result directly, with no change in behaviour.

Right now intercept starts with a Response set to null. On the early path, where the body is null or a Content-Encoding header is already present, it assigns the result of chain.proceed to that variable and returns it. The final path, which proceeds with either the compressed or the original request, does the same. The variable holds nothing between the assignment and the return, and the null start only invites someone to wonder whether null can escape. I'll drop it and return chain.proceed(...) directly on both paths.

I could instead keep one variable and a single return at the end. That would mean wrapping the early exit in an else, which makes the method harder to read, so I'm keeping the early return. The conditions, the ternary that picks the request, and the gzip call all stay as they are, so behaviour doesn't change. Existing tests for the uncompressed and compressed paths should pass untouched, and no new test is needed.